Several Epoxy data-binding models set their layout variables with hard-coded numeric ids, such as 54 for dto and 51 for delegate, instead of the generated BR constants. Those numbers are only valid for one build of the binding id table. When variables are added or renamed, the ids shift and models silently bind to the wrong variable. They should follow the ids the generator produces for each name.

In ItemFilterButtonViewBindingModel, setDataBindingVariables calls setVariable(54, dto) and setVariable(51, delegate), and throws IllegalStateException when setVariable returns false. The partial rebind re-sets dto when it differs by a null-safe equals, and re-sets delegate only when its nullness changes. The problem is the literal ids. They match today's BR table only by coincidence of ordering, because BR numbers variables by sorted name across the module. A new variable such as "description" shifts dto's id. A shifted id may hit another declared variable, and setVariable then returns true for the wrong slot, so the exception check does not catch the mistake. I'm using BR.dto and BR.delegate so the compiler resolves the id by name.

The same literal pattern appears across many models: 50 for date, 194 for title, 176 for store. They all need the same treatment. Some carry comments like "194 is the data binding variable id of title" that will go stale. Those probably deserve a later cleanup. I'm keeping the comparison logic as it is, including the nullness-only delegate check. A test should bind each model to its real layout and assert that the expected variable receives the value.